The app keeps the server's online settings in a separate "online_config" preferences file, apart from Config's own config strings. Other code reading through Config never sees them. The settings should live in Config's store, and the tests that seed them must write to the place the app actually reads.

At present ConfigUtil writes each fetched key into its own "online_config" preferences file, clearing it first, and getConfig reads from that file. I am moving storage into Config: getConfig will call Config.getConfigStringOrDefault, and update will collect the JSON into a map and hand it to Config.replaceAllConfigStrings. Because of this, the tests in this file can no longer seed "online_config". They need to write to Config's preferences file instead. I'll add a Device.onlineSettings helper so the file name lives in one place and isn't repeated in every test.

Config probably caches its SharedPreferences in the static fields prefs and configPrefs. Under Robolectric a cache left from the previous test would point at a stale application. So Device.newProcess will reset those fields along with the TryWifiManager instance, using ReflectionHelpers. It also has to run first in setUp, before anything touches Config. In this test, newProcess goes at the top of setUp. Then the channel and label settings come from Config's file, and nothingOpensWhenAdsAreNotAllowed still sees its "market" override.